The widget's error view is written as a plain function type that takes an explicit composer and changed-flags parameter, so it is not a proper composable. It also uses a text style that differs from the other widget views. It should be a real composable over the column scope, like the other widget content classes, and take its text style from the shared widget styles.

Today ErrorViewContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with composer and changed arguments threaded through by hand. That is the compiler's lowered shape, not something source code should declare. Calls such as LocalContext.current and remember inside it need a real composable context. I'll make it implement @Composable (ColumnScope) -> Unit, mark invoke @Composable, and drop the two extra parameters. The import then changes from Composer to Composable. This matches what LoadingViewColumn and HeaderRow are moving to. Those classes previously used a receiver form, ColumnScope.() -> Unit or RowScope.() -> Unit, but a class overriding invoke(scope) fits the plain parameter form better.

The base style moves from WidgetTextStyles.base to TextStyles.defaultTextStyle, the same style the loading view now uses, so error and loading text look alike. Callers that build ErrorViewContent and pass it as column content probably still compile, but that needs a check. A test should render the error view with a valid messageId and confirm that the text shows and refresh triggers onRefresh.